The login screens post the "user logged in" event to the event bus as the bare number 3355443, and subscribers match on that number. Senders and receivers can drift out of step silently. Event codes should be referred to by one shared, named definition so they can't diverge.

In PhoneLoginActivity's login-success path, the code starts the main activity and logs. It then sends `new Event<>(3355443)` before `finish()`. A comment already warns that subscribers react to this code, so it has to stay in step with them. Nothing ties the literal to the subscribers except the number itself. The same literal appears in the WeChat phone-login and login-home screens. Other senders use raw codes like 25, 37, 39, 49, 50 and 7829367.

I'll refer to the login code through the shared constant class in the base library's eventbus package, `EBC.EventCode.TYPE_USER_LOGIN`, and not define a local constant. A local constant would just move the drift into each file. The constant must keep the value 3355443, or receivers still comparing against the literal will stop firing. Subscribers that still compare against literals need a look and should move to the constant too. A test should check that the login path posts an event whose code equals what the subscriber checks.